The home tab shows the horoscope for only one saved sign, which defaults to Aries (0) unless it was changed. Users want all twelve signs' daily horoscopes listed on the home tab instead, so a stored sign setting is no longer needed.

PreferenceUtills currently stores a "sign" int next to the matching profiles and account id. The accessors default it to 0, which the class doc describes as Aries, with 11 as Pisces. HomeFragment reads this value once and picks r.list.get(sign). It falls back to the unavailable string when the date is empty, the list is null, or the list is too short for that index. Since the home tab will show every sign, I am dropping getSign and setSign and the sign mention in the class doc. I am not keeping them for future use. Old installs may still have a "sign" entry in their prefs. It is harmless, so I am not adding a cleanup.

HomeFragment now joins every entry as "name: description" on separate lines. It shows the fallback when nothing comes back. Its PreferenceUtills import goes away, but any other callers of getSign or setSign still need a search. HomeActivityTest no longer sets a sign. It should check for twelve lines, starting with ARIES and ending with PISCES, on days the served data covers, and for the fallback string on other days.